The channel-loading code works but is hard to read and raises compiler warnings. It has a redundant cast on the parsed list data, raw `ArrayList` types when the favorites and history categories are built, and a pointless string conversion on JSON keys. Its loop counters have unclear names like `j2` and `k2`, and nearby callbacks have misleading parameter names and an unused local. I want this tidied so the code is clearer to maintain and compiles without those warnings. Channel ordering, favorites marking, start-channel selection and URL handling must behave exactly as they do now.

Right now `ChannelLoader` parses the list JSON with Gson and casts the result to `AppListData` before handing it to `IndexActivity.setAppListData`. It creates the favorites and history `HomeDataBean`s with raw `new ArrayList()`. It wraps each `keys.next()` from the URL objects in `String.valueOf`. It walks channels with an index named `j2` and favorites with one named `k2`. None of this is wrong, but the names and the leftover conversions make the loop hard to follow. The raw types also produce unchecked warnings that hide more useful ones.

The cast is unnecessary because `gson.fromJson(String, Type)` is generic in its return type. The target type can be inferred from the parameter of `setAppListData`, so dropping the cast should compile to the same thing. For the two category lists, the diamond `new ArrayList<>()` lets the compiler infer the element type from `setList`. That removes the raw-type warning without my having to spell out the element type. The iterator is already an `Iterator<String>`, so `keys.next()` yields a `String` directly. JSON object keys are never null, so removing `String.valueOf` cannot change the "null" edge case either.

For the counters, I rename `j2` to `j` and `k2` to `f`. The URL loop already uses `k`, and `f` reads naturally as "favorite". Plain `k` would also work once that loop has closed, but a distinct letter avoids confusion when reading the nested blocks. The comment that mentions the counter by name has to follow the rename, because it explains that `startChannelIndex` also counts skipped null entries. The assignment to `MyApplication.startChannelIndex` must use the renamed counter, with the same value as before. I keep the existing comments on favorites matching and on a later start-channel match overwriting an earlier one. This pass is about readability, not about changing that logic.

The same cleanup extends to the related callbacks. In `QueryIpCallback`, the success parameter is really the response body, not an IP, so I rename it to `body` and call the parsed "query" value `ip`. In `MainRequestCallback`, the constructor parameter is stored as `suffix`, so it should be named `suffix`. The `StringBuilder` chain becomes a plain concatenation with the same result. The `playType` local read from `AppLog` is never used, so it and the then-unused `AppLog` import go away. Other files in the same package probably carry similar leftovers and still need a look.

Since nothing should change behaviorally, a test should pin down current results on a representative list response. It should fix the order of categories, with favorites and history inserted at position `Math.min(1, size)`, including the empty-list case. It should fix which channels get `setFavorite(true)` and the computed `startClassifyIndex` and `startChannelIndex` when a null entry precedes the start channel. It should also check the full key/value set of `EncryptUrlModel`s built from a multi-key URL object. For the IP callback, it should check that an empty or unparsable "query" leaves `AppLog.clientIp` unchanged.